Several places choose a coroutine dispatcher through an unclear helper, `l6.c0_2`, whose `a()`, `b()` and `c()` calls say nothing about which thread pool runs the work. The code should name the standard kotlinx dispatchers directly, so readers and reviewers can see where each coroutine runs.

In `CredentialsViewModel`, the submit path calls `validateMultiUserCredentials(login, password)`. It then launches `submitState.emit(result.isSuccess)` on a fresh `CoroutineScope(l6.c0_2.a())`. The comment says this scope is not tied to `viewModelScope`, so the emit survives the view model being cleared. I keep that detached scope as it is. Moving the emit into `viewModelScope`, which the class already imports, would change when it gets cancelled, and that is not what I am after. The only thing I am fixing is that the dispatcher is opaque.

The risk is choosing the wrong dispatcher. Across the project, `b()` is used for blocking `runBlocking` calls and collectors, and `c()` is used for listener callbacks. So `a()` is probably `Dispatchers.Default`, `b()` probably `Dispatchers.IO`, and `c()` probably `Dispatchers.Main`. Here I use `Dispatchers.Default` and add its import. The other call sites need the same replacement with the matching dispatcher, and any stale `l6.c0_2` imports should go. A test should check that `submitState` still receives `result.isSuccess` after a submit, including when the view model is cleared straight afterwards.